The month fragments for the lunar and holiday calendars cast every `findViewById` result to `TextView`, both in `onCreateView` and in the date-detail dialog. Current Android libraries infer the view type from the assignment, so these casts are redundant noise. The tooling also flags them as warnings. The goal is to drop the casts across these fragments without changing behaviour, so the code reads cleaner and builds without those warnings.

In `AgostoLunar`, `onCreateView` inflates `agosto_lunar` and looks up four `TextView` fields, `fecha1` through `fecha4`, from `textPos7`, `textPos15`, `textPos22` and `textPos29`. Each result is explicitly cast. The dialog method sets `detalle_fechas` as its content view and then looks up `fecha`, `titulo` and `descripcion` with the same casts. `View.findViewById` and `Dialog.findViewById` are probably generic in the API level and library this project compiles against. The target type is then inferred from the declared field type, so the cast adds nothing. I'm only removing the cast. The ids, the order of the lookups, and the fact that they run after `setContentView` all stay as they are.

The same cleanup applies to the other month fragments, such as `MarzoLunar`, `AbrilLunar`, `DiciembreLunar` and `DiciembreFestivos`, and probably to further ones. I still need to check that compileSdk is high enough for the generic signatures everywhere, or compilation fails. A type mismatch between a layout's view and its field would now fail at the assignment rather than at the cast, but it fails at runtime either way. There is no logic to test beyond confirming that the project builds and that tapping a date still opens the dialog with its text.